The `ajax` method on `DollarSign` takes its request settings in a parameter called `origin`. That name is misleading. The object holds the jQuery-style request options: type, url and headers. It has nothing to do with an origin in the web sense. Readers of the method, its error logging and the request-building code are easily confused about what the object holds. The parameter should carry a name that plainly says it holds the caller's request options. Behaviour stays exactly the same.

Right now `ajax(final JSONObject origin, final Thunk callback)` hands `origin` into an anonymous `Runnable` that runs on the IO thread pool. In there, both `logError` overloads read "type" (default "GET") and "url" (default "no url") from it through `JsEnv.nonNullString`. The build step pulls the "headers" object out of it. `RequestType.valueOf` gets the "type" string from it, and `ty.update(builder, origin)` receives the whole object. So every use treats it as the caller's options bag, and the word "origin" works against that, especially in code that builds HTTP requests, where "origin" means something else.

I want a pure rename to `options`, applied to every reference inside the method and the anonymous class. Because the parameter is `final` and captured by the inner class, each reference has to change together or the code won't compile. I'm keeping the name local. Copying the object or splitting it into separate fields would change behaviour for no gain. The parameter name isn't part of the Java call signature, so callers need no change. If the Javadoc above the method names the parameter, I should check that it matches, and I should also check that `RequestType.update` doesn't document its argument as an "origin".

Nothing about runtime behaviour moves. The defaults, the valueOf rule that "get" or "PATCH" fall into the generic "error" path, and the `InvalidRequestException` handling all stay as they are. No new test is needed. The existing ajax tests should still pass unchanged, including header passing, a bad type giving "error", and log messages that include type and url.